Several adapters hold one-use temporary variables that only carry a value into the next statement. Examples are the per-entry string in the condition id and name builders, and the formatted percentage strings. They add noise without adding meaning. Inline them so the code reads more directly, with output kept exactly as it is.

In ConditionSelectionAdapter, the id builder declares `str` before the loop over `mDefaultDataList`. Each pass sets `str` to the item's id plus a comma and then prepends it to `string`. The name builder does the same with a `str` declared inside its loop. Neither variable is read anywhere else, so I can write the prepend as one expression: `string = item + "," + string`. The preset ids or names are still prepended in reverse list order. The id loop and the name loop keep the same form, so the comment's promise that names come back in the same order as ids still holds.

The same cleanup fits the completion-rate adapters, where a formatted `DecimalFormat` string is held only to append "%", and the `BigDecimal` chain in `removeZero`. The `BigDecimal` chain stays inside the existing try/catch. Nothing changes behaviour there either. A test can pin the joined id and name strings for a given default list, and the percentage text, for example "75.00%" for 3 of 4.